When a card is dragged in this solitaire board, drop-target markers show only for the first seven tableau columns and the first seven top-row dumps. The board now has an eighth column and an eighth dump, and valid moves there get no highlight. Markers should cover all eight.

In BoardPane's marker logic, two loops run dcol from 0 to below 7. The first loop walks the tableau columns. It skips the card's own column when the card comes from heap 'C'. Then it checks whether the column's last suit is '-' or its last value is exactly one higher. The second loop takes the last dragged card and walks the top-row dumps, comparing against game.lastdv and game.lastds. It sets dMarkers[dcol] to mG when markSw is on. Index 7 is never visited, so an eighth column or dump never gets marked, even when the move is legal.

The fix is to raise both bounds to 8. A shared constant or a bound read from the array length would be more robust, but matching the existing literal style keeps the change small. I still need to confirm that lastdv, lastds, dMarkers and the column marker arrays actually hold eight entries, probably in the other changed files. Otherwise index 7 throws. A test should drag a card that fits the eighth column and the eighth dump, and check that each marker becomes visible.